On the personal attention (fans) screen, a failed request or network exception leaves the pull-to-refresh or load-more spinner running forever. On a first load it also shows no error. Failures should stop the indicators and keep paging consistent. A failed first load should show the error state.

Today the response callback's onApiError and onException are empty, and the doc comment says errors are ignored so the loading status stays as it was. That means mPersonalFansRecyclerview never gets completeRefresh or completeLoadMore after a failure, so the spinner hangs. The page counter has probably already been bumped for a load-more, so it now points past the data actually received, and the next scroll would skip a page. I'll stop both indicators on any error. If page is greater than 1, I'll decrement it so the retry asks for the same page again. Otherwise, if lists is empty, I'll set mActivityLoading to LoadingLayout.Error.

A failed refresh with data already on screen just keeps that data rather than wiping it. onException gets the same handling by delegating to onApiError with a null error, which is fine because the error object isn't read. I'll guard on the recycler view being non-null, since the callback can arrive after the view is torn down. The doc comment needs updating to match.

A test should pin three cases. A load-more failure rolls page back by one. A first-load failure with empty lists shows the Error status. A failure with existing data leaves the status unchanged but stops the spinners.